The boolean parameter that decides whether autoplay is switched on before or after reset() is misleadingly named. In the simulation it is called `_useWindowBounds`, and in the model it is called `isolatedModel`. The model's string parameter is also mislabeled `codebase`. The names should describe what the values actually do, so readers stop misreading constructor calls.

In the simulation constructor, the last boolean only picks between two orderings. When it is true it calls setAutoplay(true) and then reset(). Otherwise it takes the other branch, and the existing comment says the branches differ only in whether autoplay comes before or after reset(). Nothing in that code touches window bounds, so `_useWindowBounds` is wrong. The model passes the same value under the name `isolatedModel`, and its comment claims the `args` constructor "creates an isolated model," which also misdescribes it. The model's first string is forwarded into the simulation's `_viewName` slot, yet it is called `codebase`, which is easy to confuse with `codebaseURL`.

I'm renaming rather than restructuring, so behaviour stays identical. The boolean becomes `_autoplayFirst` in the simulation and `autoplayFirst` in the model. The string becomes `windowName`, and I'm updating the javadoc and comments to match. While I'm in the model, I'm inlining two throwaway locals: the HashSet in `_getEjsResources` and the trimmed string in the description loop. No logic changes, so existing tests should pass unchanged. A test could still pin down that the `args` constructor autoplays before reset.